The Adam class reaches its connection only through repeated casts to CommunicationAdamProtocol, even though the field is already a ConnectionAdamViaSocket. The casts clutter run, portClosed, openSerialConnection and shutdown, and they tie the class to an extra interface for no reason. The class should call the connection directly and behave exactly as it does now.

Today every call on connection, which is sendLoop, closeConnection, isOpen and openConnection, is wrapped in a cast to CommunicationAdamProtocol. Yet connection is assigned a new ConnectionAdamViaSocket, and shutdown already reads connection.ms without any cast. That suggests the field is declared as ConnectionAdamViaSocket, so the cast only repeats a type the compiler already knows. I plan to drop the casts and the talmetix.CommunicationAdamProtocol import and call the methods on the field directly. I won't keep the interface by retyping the field to it, because shutdown needs the concrete class to reach ms.

This only compiles if the field really is declared as the concrete class and if ConnectionAdamViaSocket itself declares or inherits those four methods with the same signatures. In particular, openConnection must still throw SerialConnectionException so the existing catch block stays valid. I still need to confirm both points in ConnectionAdamViaSocket. Behaviour should not change, because the same object gets the same calls either way. A build is the main check. A quick run that opens the connection, loops, and then shuts down would confirm that the close and null-out order in shutdown is unchanged.